Our layout code builds RelativeLayout parameters in Java, and every rule that turns on a positional behaviour, such as centring or aligning to a parent edge, passes a bare -1 as the second argument to addRule. Readers have to know, or trust a nearby comment, that -1 means "true" here and is not a view id. This has spread across the fragments and custom header and tile views. We want these calls to say plainly that the rule is switched on, so the intent is clear without a comment. Layout behaviour must stay exactly the same.

In this fragment, the alarm switch image, the three memory and flat buttons in the 200-high row, and the right wheel all build RelativeLayout.LayoutParams and then call addRule with a rule verb such as CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER_IN_PARENT or ALIGN_PARENT_RIGHT plus the literal -1. The two-argument addRule takes a subject, which is either an anchor view id or the TRUE value that simply enables a parent-relative rule. RelativeLayout.TRUE is -1, so the current code works. The trouble is readability. One call carries a comment explaining that -1 is RelativeLayout.TRUE, and the matching spot in MessageFragment has a longer comment to the same effect. That is a sign the magic number keeps tripping people up.

The fix is to pass RelativeLayout.TRUE at every such call. It has the same value as -1, so the layout cannot change. Once the constant says what it means, the explanatory comment above img_switch_params is redundant and I'll delete it. I'll keep the other comments, like the one describing how Ma, Flat and Mb sit in the row, because they explain placement rather than the argument. An alternative is the one-argument addRule(verb) overload, which also enables a rule without an anchor. I prefer the explicit constant because it keeps each call's shape unchanged. A reviewer can then check each edit at a glance, and it leaves no question about which overload a given API level provides.

This is not a one-file job. The same pattern appears in MessageFragment, STileview, MHeaderView and HeaderView, and probably elsewhere. In the custom views that extend RelativeLayout, the verbs are used unqualified. There I'll still write RelativeLayout.TRUE for consistency, though a plain TRUE would resolve too. I need to search the whole project for addRule calls whose second argument is -1 and convert all of them. I must be careful not to touch calls whose second argument is a real view id, such as a RIGHT_OF or BELOW anchor. Changing one of those to TRUE would quietly change where the view is placed.

Since the value is identical, there is no runtime behaviour to test beyond compiling. If we add any check, it should pin down that the resulting LayoutParams rules are unchanged. For example, for the Mb button the rules array entries for CENTER_VERTICAL and ALIGN_PARENT_RIGHT should equal RelativeLayout.TRUE, and rules that were never set should stay 0. Beyond that, a quick visual check of the alarm screen should confirm nothing has moved.